The dashboard tests each define their own small helpers: the application, the shared preferences, idling the main looper, launching MainActivity, and finding a view on the page currently shown. Other test classes already use a shared Host object for the same kinds of jobs, and several of them also carry their own copy of a recursive walk that finds a dialog's text field. These copies can drift apart and make each test longer to read. The test suite should use one shared set of helpers for all of these jobs, and test behaviour should not change.

DashboardTest has private members `app`, `prefs`, `idle()`, `launch()` and `shown(a, id)`. `launch()` builds MainActivity with Robolectric, calls setup and then idles. `shown` picks the fragment that is resumed, shown and has its view's left at 0, then looks up the id inside that fragment's view. That matters because each page of the ViewPager2 holds its own copy of an id. The Host object already has a `dialog()` helper and a `startLogging(a)` that calls `shown(a, R.id.btnToggle)` and `idle()`. So Host probably already owns `shown`, `idle`, `app` and `prefs`, and DashboardTest keeps a second copy of each.

I want to remove the private copies and import `Host.app`, `Host.idle`, `Host.prefs` and `Host.shown`. The calls to `launch()` become `Host.main()`. Before I do that, I need to check that `Host.main()` matches `launch()`: it should build and set up MainActivity and idle afterwards. The first test depends on this. It reads `nextStartedActivity` to confirm that SettingsActivity opens on the first launch, and then that nothing opens on the second launch. I also need to check that Host's `prefs` uses the same "igc_prefs" file with MODE_PRIVATE, because the assertions read `dash_page` and `ui_scale_dash_timer` from it. Once the bodies are gone, some imports in this file may be unused, such as Context, Looper and Robolectric. The remaining sensor and pinch code still needs `shadowOf` and RuntimeEnvironment for the SensorManager, so I have to check each import before removing it.

The same cleanup applies to dialogs. FilesTest has a local `walk` that finds an EditText under a dialog's decorView. AltitudeLandingTest has its own `findEdit` with a `when` form of the same walk. I plan to add `Host.views(d)`, which returns the leaf views of a dialog's decorView, and `Host.edit(d)`, which returns the first EditText among them. I am choosing a list of leaves over copying the early-exit search. A test may later want to inspect other dialog widgets, such as checkboxes or text labels, and `edit` is then a simple filter over that list. The cost is walking the whole tree, which is small for a dialog. An EditText is a TextView, not a ViewGroup, so it shows up as a leaf and `first` finds it. If a dialog has no text field, `first` throws instead of failing on a `!!`. Either way the test fails with an error, which is what a test should do. If a dialog has several fields, both the old walks and the new helper take the first one in depth-first order, so behaviour stays the same.

Both callers in AltitudeLandingTest, `nameIt` and the landing-altitude entry, switch to `Host.edit`. FilesTest's long-click dialog step does too. The `EditText` imports in those files may then become unused.

No new test is needed. The existing tests should keep the same assertions: the three pages, the remembered `dash_page`, Settings opening only once, the status bar text, the compass heading, and the pinch scale stored per page. If they still pass through the shared helpers, that shows the move kept behaviour the same.